In ImageCacheUtil.saveImageToGallery, the local names are hard to read. A throwaway path string is used only once to build the directory, and the result flag is called "bool". Rename and inline these so the method says what it does, with no change in behaviour, to match the readability cleanup going on across the app.

Right now saveImageToGallery builds a String path from AppUtil.fileCat, File.separator and "qrcode", uses it once to make appDir, creates the directory if it is missing, and writes the bitmap as JPEG at quality 80 through a try-with-resources FileOutputStream. The flag that records whether compress succeeded is named "bool". That name says nothing about its meaning, and the extra path variable just adds noise. I want to build the File straight from the concatenation and call the flag "compressed", which is what it tracks.

This only renames and inlines, so the behaviour has to stay the same. The directory is created when absent, compress's return value still decides the result, and an IOException still logs and returns false. I am keeping the nested try and the flush call untouched so nothing shifts. A test should check that a successful compress returns true with the file written under the qrcode directory, and that a failed compress does not return true.